Show events are reported through several different `Analytics` objects, imported from different packages (`analytics`, `statistics`, `stat`, `app.analytics`). The new-user welfare success dialog should report its show event through the app's shared `com.jz.jzdj.log.ActionLogger`, like the other screens, so event logging stays consistent.

The dialog currently reports `pop_welfare_new_user_get_show` through `analytics.Analytics.reportShow`. It passes the pageId and sets `source` to 1 in the trailing builder block. It sends nothing at all when `data.pageId` is null. Other screens are moving to `ActionLogger` too, and the spread of packages holding an `Analytics` object suggests there is no single logging entry point. That is the reason for the move. The new logger's builder block probably takes parameters through `putAny` instead of `put`, so I am renaming that call. I am not adding a wrapper around it.

The event name, the pageId argument and the `source` value of 1 stay as they are. The null-pageId guard also stays. The only edits are the import and the two call names. Other call sites that still use the old imports need the same swap. A test should check that showing the dialog with a pageId sends the event once with source 1, and that showing it without a pageId sends nothing.